The gate's sale data today holds only the cart lines, the product search condition and entered price changes. It cannot say which member the sale is for, what discount that member gets, how many discounted purchases they have left, or what the last recalculation of the cart came to. Checkout and the screens that recalculate need one shared place for this so a sale can be priced with the member discount and saved as a ticket.

Right now SellingData carries the cart, the filter and priceChanges, and that is all. The new SellingSession work (clearing the sale, merging lines, refreshing the member discount, recalculating) reads and writes all of its state except the ticket uid and the recalculated lines through AppSession.sellingData, so that state has to live on SellingData. I am giving it a sellingProducts field that is the cart's own list, not a copy, so that AppSession.cartProducts, the cart and the selling lines all stay one list and clearing one clears the others. Beside it go calculatedProducts, the sale amount and a CalculateResult for tax, service fee and rounding. For the member I am adding sdkCustomer, discountTimes, customerDiscount and customerDiscountEnabled. The amount and the CalculateResult start at zero, and customerDiscount starts at MoneyFormatter.DEFAULT_DISCOUNT, so that an untouched sale looks the same as one just cleared.

I am keeping these as plain public fields to match the fields SellingData already has, rather than hiding them behind accessors. The class comment needs widening to cover them. A test should check that clearSelling empties sellingProducts and cart.list together. It should check that the member fields reset only when clearCustomer is true. It should also check that refreshCustomerDiscount turns the discount on only when discountTimes is above zero and the customer's discount is below DEFAULT_DISCOUNT.